The search screen misbehaves when the server reply cannot be parsed: the spinner keeps turning, and the screen probably goes on to read a missing result. When a further page of results loads, the new products may not appear in the list. Both should behave correctly.

At present, when the search response fails to parse, the JSONException handler only prints the stack trace. Execution then falls through into the code that walks the product array, which is probably null, and the progressBar is never hidden. I want the handler to hide the progressBar and return at that point. I prefer that to a null check further down, because nothing after the parse step is useful without data. The sibling listeners for login, sign-up and about-app get the same early return.

On a later page, the placeholder is removed and notifyItemRemoved is called at the index it held. fetchedProducts is then appended to displayedProducts, but the adapter is never told about the new rows. The fix is to call notifyItemRangeInserted, starting at the old size and spanning fetchedProducts.size(). I would rather not use notifyDataSetChanged, which rebinds every row and loses item animations. A test should feed a malformed reply and check that the spinner is hidden, then load a second page and check the adapter's item count.